The baby editor test that picks a gallery photo is unreliable when it runs after other tests in the same process. The image picker's chooser may not have been started yet when the test reads it. The picker can also fail because of file state left over from an earlier test's app. The photo-picking step should pass every time, whatever order the tests run in.

Right now the test taps photo_picker_btn and then reads shadowOf(activity).nextStartedActivityForResult straight away. It assumes the chooser has already been started, but the picker probably launches it asynchronously, so the read can come back null. The test then answers with a temp file's Uri through receiveResult. Separately, FileProvider holds its resolved path roots in a static sCache map keyed by authority. Under Robolectric each test gets a new app with a new files directory, but the cache survives between tests. A later test can therefore resolve a provider path against an earlier test's directory and fail.

I clear that cache by reflection before tapping the button. Clearing it once in the test is simpler than adding a global test hook, though a shared rule might be worth doing later. After creating the photo, I waitUntil peekNextStartedActivityForResult() is non-null before consuming it. Peeking leaves the started activity in place, so the consume step afterwards still works. The test should pin down that the chooser is started and that its result is delivered without errors on every run.